Every Robolectric test has to set up the app's global singletons by hand before it does anything, calling NCAppContext.init and often HSharedPreferences.init or HToast.init. This boilerplate is repeated, easy to forget and a source of confusing failures. Tests should get a ready application context without this per-test setup.

Today each test grabs RuntimeEnvironment.getApplication() and passes it to NCAppContext.init. Some also pass it to HSharedPreferences.init and HToast.init. In MediaSelectorActivityTest this happens inline at the start of theAlbumListsThePicturesAndTheChoiceComesBack, before the Load builder and the permission grants. The same lines appear across many test classes. Any new test that leaves one out fails in ways that have nothing to do with what it is testing. EHAccountServiceImplTest even pins @Config(application = Application::class), probably to dodge the real application's startup.

I plan to move this initialisation into one shared place that runs before every Robolectric test. That is probably a test application or a shared runner setup, and the exact mechanism still needs a look. Then the tests can drop these calls and their imports. A base class would also work, but it would force every test to inherit from it. In this file only the NCAppContext import and call go. `app` is still needed for shadowOf(app).grantPermissions, so it stays.

I need to check that running the shared init more than once is harmless. I also need to check whether removing the @Config override still leaves a suitable application class in place. A test should show that NCAppContext and the preference store are usable with no per-test setup. The existing tests, once trimmed, should pass unchanged.